The disconnect-device screen's confirm callback can hand over no device when the current device isn't known yet. The fragment should then send no delete request, and it must keep working with the view model's reworked delete API.

Today the fragment forwards whatever onDisconnectConfirmed receives straight into alarmDeviceSettingsViewModel.deleteAlarmDevice(it). That call now has to cope with a nullable device coming from the screen. deleteAlarmDevice is being reworked at the same time: the warn-affected-users fragment switches its named argument from alarmDevice to device. So the view model probably expects a non-null AlarmDevice and should not be the one deciding what "no device" means. I unwrap with it?.let and call deleteAlarmDevice only when a device is present. That matches the unregister key fob flow, where a null device means no delete request is sent. I'm not adding a nullable overload to the view model, because that would spread the null check into every caller.

The rest of the wiring stays as it is: isPrimaryEnabled, onBackClick, the product image, and onGetHelpClick. A test should confirm two things. Confirming with a device triggers exactly one deleteAlarmDevice call for that device. Confirming with null leaves the view model's delete state untouched. I still need to check the screen's callback signature and other deleteAlarmDevice callers so everything compiles.